The velocity matrix is supposed to capture how fast rotation, scale and translation are changing at a given progress point, but today it only takes our own keyframe types and records their plain values at that point. That is a position, not a rate, so anything that reads the matrix as velocity gets the wrong numbers. Please make it accept the oscillator and spline objects from the ConstraintLayout motion utilities and record their rates of change instead. Passing a null curve for an axis must still leave that field unchanged.

The class exposes fields such as scaleX, rotation, rotationPivot, translateX and translateY, and its TAG reads "VelocityMatrix". Each setter takes one or two curves and a progress value f. When a curve is non-null, it assigns that curve's valueAt(f) to the matching field. The plain variants accept FloatKeyframe. The "FromDelta" variants accept RotationKeyframe, and setRotationFromDelta also stores pivotAt(f) into rotationPivot. A null curve skips its field, as the class comment says.

The trouble is a mismatch between what the class is for and what it stores. A velocity matrix should hold derivatives, but valueAt gives the curve's position at f. The in-house keyframe types probably have no way to report a slope, so the setters could not ask for one. The motion utilities in androidx.constraintlayout.core.motion.utils already model these curves. KeyCycleOscillator covers the oscillating per-axis curves and SplineSet covers the interpolated ones, and both provide getSlope(f). Switching the parameter types gives direct access to the derivative, and the "FromDelta" split maps neatly onto the oscillator/spline split.

An alternative would be to add a slope method to FloatKeyframe and RotationKeyframe, or to estimate the slope by differencing valueAt around f. I am not doing that. Finite differencing brings in a step-size choice and error at the ends of the range, and keeping a parallel set of curve classes duplicates what the library already does. Taking the library types directly keeps the matrix a thin consumer.

Every setter keeps its null check, so a missing curve still leaves the previous value in place. That matters because callers probably pass null for axes that are not animated. rotationPivot is the one field that does not take a slope. In setRotationFromDelta it is assigned from the SplineSet's get(f). I keep that deliberate and do not make it symmetric with the other fields. Each setter now calls getSlope on whatever is passed, and reuses the old parameter names for the new types.

Anything that currently calls these setters with FloatKeyframe or RotationKeyframe needs to be moved over to the library types. Once nothing references the old keyframe classes, they can probably be removed, but that needs a look across the project first. The project also needs the ConstraintLayout core dependency available for the new imports.

Tests should construct oscillators and splines with known shapes and check the following:
- After each setter, the field equals the curve's getSlope(f), not its value.
- rotationPivot equals the spline's get(f).
- A null argument for either axis leaves that field exactly as it was while the other axis still updates.